Screens report short status notes and errors through two differently named helpers: a toast helper taking (message id, length) and an error-dialog helper taking (task code, message id). Every call site has to pick the right one, and the station screen, the map screen's info-window code and the main screen each do it their own way. We want one message call that screens use for both kinds of feedback. Toasts and error dialogs should look and behave exactly as they do now, so that user-facing behaviour stays unchanged while the call sites become uniform.

Right now, when the station screen sees that a picked point's latitude and longitude exactly equal the current address, it calls showToast with msg_nochange_location and Toast.LENGTH_LONG. It does the same when there is no new address at all, and again for the address-changed and address-lookup-failed results in updateAddress. The map info-window adapter makes a similar toast call with a literal id and length 1. MainActivity routes its location failures through showErrorDialog(-1, …). Both helpers take two ints, in a different order and with a different meaning, so the cleanest common entry point is a showMessage(int, int) in BaseActivity that works out which kind of call it has been given.

The way to tell them apart is the first argument. An app resource id has 0x7f in its top byte, and the literal 2131755993 fits that. A task code such as -1 does not, because -1 >>> 24 is 0xff. So when the top byte is 0x7f I forward to showToast(resId, duration), and otherwise to showErrorDialog(code, resId). This keeps the existing helpers as they are. I rejected the alternative of renaming the parameters at every call site, because both helpers would still need to exist and the confusion would stay. The one edge case is that a task code whose top byte happens to be 0x7f would be sent to the toast path, so task codes have to stay outside that range. The current callers only use -1. For string toasts I also add showToast(int, String) and formatCount, so MainActivity's add-count-max toast reads the same way as the rest.

In this file I tidy the import ordering while I'm in there. It doesn't change behaviour. A test should check two things: that showMessage with a string id and Toast.LENGTH_LONG shows a long toast with that text, and that showMessage(-1, id) opens the error dialog rather than a toast.